SurfaceRenderView tells accessibility services that its class is TextureRenderView, so the two render views cannot be told apart in events and node info. Each view should report its own class name, so accessibility tooling and tests see the real view type.

Right now SurfaceRenderView overrides onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. After calling super, it sets the class name to TextureRenderView.class.getName(). A Javadoc comment explains that this is done on purpose, so accessibility services see a single name for both render views. The result is that anything inspecting the accessibility tree cannot tell which implementation is in use. I want each view to identify itself, so SurfaceRenderView should report SurfaceRenderView.class.getName() in both places. I could instead drop the overrides and let super fill in the class name. But super probably reports FastImageSurfaceView or something more generic, so explicit overrides keep the result predictable.

The explanatory comment goes away, because it is no longer true. TextureRenderView's Javadoc says SurfaceRenderView also reports its name, so that comment needs trimming to just "Reports its own class name." A test should check that the event and the node info each carry the view's own fully qualified class name, for both views.